The global flag that decides whether downloaded skin resources are applied is named isMapReady, though it has nothing to do with the map. It tracks whether a skin is enabled and successfully downloaded. Anyone reading SkinManager or SkinResources is misled by the name. The flag should be renamed to say what it means, with no change in behaviour.

Right now AppGlobals.isMapReady is set by SkinManager in several places. It is parsed from the query string of the skin URL, checked before the existing skin file is inspected, set true when the download succeeds, and set false on failure or cancellation. SkinResources.loadSkinDrawable reads it to decide whether to look a drawable up in the fallback skin. The flag carries no map state at all, so the name is simply wrong. That makes it easy to think it can be touched by map code, or to miss its role in skin loading. I'll rename it to isSkinEnabled rather than add a second flag beside it, because two flags would drift apart and every reader would need to know which one counts.

This is a pure rename. Every reader and writer has to move together: the field declaration in AppGlobals, every assignment in SkinManager, the check in SkinResources, and UpdateTest, which resets and asserts the flag. I still need to search the rest of the project for any other use of isMapReady, especially in map-related code that may have been reading it under the wrong assumption. The existing UpdateTest cases should keep passing unchanged apart from the name. They cover the flag being true after a successful skin download, false after a failed one, true again after a retry, and a missing skin file leaving activities with their own drawables.